A host app whose ad content is rendered or driven externally has no way to tell the ad object about playback and lifecycle events. They can only be reported through the built-in video path. This leaves externally driven ads unable to update the ad's state and callbacks. The ad should accept these events directly from external content.

Right now MelsadexAd extends BaseMelsadexAd and wires itself to content through AdContentListener and VideoAdContentListener. Those interfaces assume the SDK owns the player. When content is supplied from outside, nothing lets that content report back to the ad. My approach is to have MelsadexAd itself implement a dedicated ExternalAdContentListener interface. The external content can then be handed the ad directly, with no adapter object in between. The ad already holds the state and the host callbacks, so events can route through existing paths. I still need to check which of those paths apply to external content.

PlayerState is changing alongside this. It now reads the video player through getVideoPlayer() instead of getPlayer(). It also exposes isStarted(), which is true once launchState is no longer NOT_LAUNCHED. I can use isStarted() to ignore external events that arrive before launch or after reset. Tests should pin that ordering: events before launch are ignored, and events after launch update state exactly once.